In the Mine screen, binding a family and binding a manager both send their request with a cache fallback. If the network call fails, a stale cached reply can be read as success: the user sees "bind family success" or a refreshed manager row even though nothing was bound. These actions should only report success when the server actually confirms them.

Both bind calls in HomeMineFragment pass RequestCacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. That is probably fine for read-only loads, but these are write actions. If the network fails and some earlier cached body exists for the same request, the await can return it as if it succeeded. The family path then shows the bind_family_success toast and opens FamilyActivity. The manager path calls loadServiceInfo as though a manager had just been bound. A mutation should never be answered from cache, so both calls should use RequestCacheMode.ONLY_NETWORK. A network failure then surfaces as an error through whatever handling already wraps these awaits, which still needs a look to make sure it reports the failure properly.

I am only changing the cache mode. The params, the two false flags and the ResultBodyParser<Any> stay as they are. I want to check whether anything else in the project pairs a write request with the failed-read-cache mode. A test should simulate a network failure after an earlier successful bind. It should assert that no success toast appears, FamilyActivity does not start, and loadServiceInfo is not triggered.